The countdown edit screen shows its image choices (no image, boy, girl, custom) as circular thumbnails, but every Glide call in it applies the circle styling through a method named `l`. That name is unclear and is not part of Glide's request builder API, so the screen is at odds with the library it uses and with the code around it. The thumbnails, the restored selection and the gallery pick should all load through Glide's standard API, with the same circle styling and the same behaviour as today.

This fragment loads every image-choice thumbnail with the same chain: `Glide.with(context).load(...)`, then `.l(RequestOptionsFactory.circleOptions())`, then `.into(view)`. `with`, `load` and `into` are ordinary Glide names, but `l` is not. It is unclear what it is meant to resolve to. Glide's `RequestBuilder` takes a `RequestOptions` through `apply`, and `RequestOptionsFactory.circleOptions()` presumably returns just such an options object. So the middle call is the one thing in each chain that does not fit the library's public API. Other code in the project is being moved from these short names to the real Glide names (`load`, `apply`, `into`, `preload`, `asBitmap`), and this fragment should match.

The fix is a straight rename of `l` to `apply` at every call site, keeping the same argument. The calls are in `initGlide()`, which draws the four mipmap icons into `imageNoView`, `imageBoyView`, `imageGirlView` and `imageCustomView`. There are two in the setup that loads the two default image URLs from `imageBeanList`. One applies a stored `getCustom_image_url()` and one a non-matching `getSelect_image_url()`, both into the custom slot. The last two are in the picker flow: the gallery `onResult` loading `paths.get(0)`, and the fallback that reuses the stored custom URL. In every chain the loaded source and target view stay exactly as they are.

I considered folding these nine-odd near-identical chains into one helper that takes a source and an `ImageView`. That would cut down repetition, but it is a separate clean-up. It would also make this fragment look different from the other files getting the same mechanical rename. I also considered dropping `RequestOptionsFactory` for a built-in transform like `circleCrop()`. That could quietly change the look, since I don't know exactly what `circleOptions()` sets up, so I keep the factory.

On edge cases: the sources are mixed. There are mipmap resource ids, remote URLs and a local file path from the gallery. `apply` works on the builder no matter which `load` overload produced it, so all of them keep working. The logic around the calls must stay put. An empty gallery result still leaves the item and the highlights alone. A picked image still sets `Image_id` to "" and `Select_image_url` to the path. The fallback still sets `Image_id` to "0" and reuses the custom URL. Selecting by URL still treats anything that is not empty and not one of the two default URLs as custom.

Other files have the same kind of leftovers. I still need to sweep them: `a_2.E` instead of `Glide.with`, `k` for `load`, `m1` or `j1` for `into`, `m` for `asBitmap`, `A1` for `preload`, and imports like `d7.n` and `e7.f` standing where `SimpleTarget` and `Transition` belong. Those are handled alongside. In this fragment, `l` is the only odd name in the Glide chains. I should still search it once more for any stray short-named call before building.

For verification, the key point is that the fragment compiles against the stock Glide API and that the images look the same as before. A manual or UI check should cover all four circular icons on first show. It should cover reopening an item whose selection is the boy URL, the girl URL, and a custom URL. It should cover picking from the gallery, cancelling with an empty result, and the fallback to a stored custom image. In each case the right slot should show a circular image and only the expected slot should be highlighted.